The PDF-writing helpers in PrintUtil take their object number as a parameter called `lensCount`, and the image-resource list as `imgResourceLens`. These names are misleading. The value is the PDF indirect object number being written or referenced, not a count of lenses. Anyone reading the helpers has to work out the real meaning before they can see how object numbers must line up, for example that object N+1 must hold an image stream's length. I want the parameters and the related comments to say what the values really are. Nothing in the generated PDF output should change.

Right now every low-level PDF helper in PrintUtil takes an `int lensCount`. That covers PageChangeBuffer, both WritePagePages overloads, WriteWidePages, WriteTRLogo, WritePhotoContent, CreateImg, WriteImgStartContent, WritePhotoLength and WriteImgResult. Each one uses the value the same way. It is printed before " 0 obj" to open an indirect object, or it is used in "/Contents N 0 R", "/Length N+1 0 R" and similar references. So it is the PDF object number and nothing else. The overload of WritePagePages that takes an `ArrayList<Dictio> imgResourceLens` loops over that list to build an /XObject dictionary. Each entry maps /Im<key> to object <value>, so the list really holds image objects.

The problem is only the names. "lensCount" suggests a tally from the application's domain. It hides the fact that the caller must hand out object numbers with care. For example, WriteTRLogo, WritePhotoContent and WriteImgStartContent each reserve objectNumber + 1 for a length object that WritePhotoLength writes later. The existing comments already describe that rule, but they do it in terms of "lensCount + 1", which keeps the confusion alive. A reader checking the page-object cross-references has no clue from the name what the number means.

I will rename the parameter to `objectNumber` in every helper that takes it. I will rename `imgResourceLens` to `imageObjects` in the WritePagePages overload. I will also update the two comments that mention "lensCount + 1" so they read "objectNumber + 1". Another option is to wrap the number in a small type, or to let the helpers allocate numbers themselves. That would change the signatures and the callers' logic, and it goes past what I want, which is to make the existing contract readable. Java parameter names are not part of a method's call signature, so renaming them leaves every call site compiling exactly as before. No other file needs to change.

The edge cases are the places where a careless rename could change behaviour. In the WritePagePages overload, the size checks that decide whether "\n/XObject <<" and the closing ">>" are written both have to use the renamed list. Otherwise the build fails, or in the worst case the wrong variable is referenced. The `objectNumber+1` arithmetic has to stay arithmetic inside String.valueOf. It must not turn into string concatenation. WritePhotoContent and CreateImg also take a separate image index (`imgNumber`, `imageNumber`) that feeds the /Im name. I keep that parameter distinct from the object number, because mixing the two up is exactly the mistake the new names are meant to prevent.

I will go through the whole class to make sure no `lensCount` is left, in code or in comments. The callers probably still use their own local variable names, possibly `lensCount`. That does not affect correctness, but they could be looked at later for consistency.

For testing, a rename like this is best covered by output equality. For fixed inputs, each helper should return byte-for-byte the same string as before. That includes the "N 0 obj" header, the "/Length N+1 0 R" reference, the /Contents reference, and the /XObject block, which must appear only when the image list is non-empty. A test that builds a page with an empty image list and another with two entries would pin down both branches of the resource dictionary.